On the arranged-video list screen, pulling up to load more when no videos are loaded crashes the app with an IndexOutOfBoundsException. With an empty list, load-more should just end quietly so the screen stays usable.

The onLoadMore handler keys paging on the upload time of the last item in userVideoList. It reads userVideoList.get(userVideoList.size() - 1), swaps the "T" separator in the server date for a space, and parses it into timeStamp. The existing comment already admits that the code assumes a non-empty list. When the list is empty, size() - 1 is -1 and the get throws. That can happen if the first fetch returned nothing or failed and the user still pulls up.

An empty list means there is no cursor to page from, so I return early and call finishRefresh() to stop the load-more indicator. I avoid building a fallback cursor, such as the current time, because that would fire a request the handler cannot reason about. I also update the comment so it describes the empty case and no longer presents the exception as expected.

I should still check that finishRefresh() ends the load-more animation and not only the pull-down refresh. A test should trigger onLoadMore with an empty userVideoList and confirm there is no crash and no request. It should also confirm that a non-empty list still pages from the last item's date.